The route summary row sometimes comes out in the wrong layout. It should always be the time and price on the first line, then the stops and transfers on the next line, separated by commas. When the time text or price already contains a line break, the first stop is attached with a comma instead of starting its own line. The result reads oddly in the route list.

In `describe`, the header `route.timeText + "  " + route.price` goes into a `StringBuilder`. Before each item, the code checks `row.indexOf("\n") < 0` to choose between a newline and ", ". That check scans the whole builder, header included. So if `timeText` or `price` contains a newline, the first item gets ", " and the list never starts on its own line. The check is also a linear scan on every iteration. The real issue is that the separator depends on what happens to be in the text so far, rather than on the structure I want. I will gather the item strings into a `List<String>`, one per transfer, arrow-station or localized station, using the same three branches and formats as now. Then I join the list with `TextUtils.join(", ", items)` and put the header and a single "\n" in front.

Some edge cases change. With no items, the old code returned only the header. The new code returns the header followed by a trailing newline. I need to check whether the list view cares about that. If a `JSONException` occurs partway through, both versions keep the items built so far. A test should pin down three things: a header containing a newline is still followed by exactly one newline before the items, items are joined with ", ", and each of the three item forms is rendered as before.